The result handlers for the tribe edit and create screens and the chat screen compare request codes against bare numbers: 1983 for the re-login result, 113 for camera or gallery, and 102 for the tribe category picker. That makes it hard to see which flow each branch handles, and easy for the codes to drift apart from the places that start those activities. Each comparison should refer to a named code so the intent is obvious.

In TribeEditActivity.onActivityResult, the handler returns early when requestCode is 1983 or resultCode is not RESULT_OK. It then switches on 102 for the chosen tribe category, which reads RegionName and RegionID, and on 113 for the photo that gets cropped. TribeCreateActivity repeats the 1983 and 113 literals, and ChatActivity repeats the 1983 literal. The numbers say nothing, and they only work if the code that starts each activity passes the same value.

I'll use named constants in place of the literals. The re-login code goes on DialogUtil as REQUEST_CODE_LOGIN, which probably belongs next to whatever starts the login activity. The photo code is TakePictureUtil.REQUEST_CODE, and the category picker is SREGIONACTIVITYRESULT, which the activity already has in scope. Each file needs the DialogUtil import. Java case labels must be compile-time constants, so these fields have to be static final. Behaviour must stay identical, so the constants need to equal 1983, 113 and 102. I still need to check that the callers of startActivityForResult use the same names. A test should confirm that each flow reaches the same branch as before and that a cancelled result leaves the logo and category unchanged.